Each visit screen records its position in the visit flow by assigning a bare number to GlobalInfo.STEP in onCreate, for example 3 in the KPI tab. These magic numbers are hard to read and easy to get wrong. Each screen should state its visit step by name so the flow stays consistent and readable.

Right now KPITab.onCreate sets GlobalInfo.STEP = 3 before calling super.onCreate. MeasureList uses 1, OrderTable 2, CollectOrder 4, VisitBack 5 and PromotionOrder 10, so the step order lives only in scattered literals. Whatever reads STEP, probably the base activities or CallProcessControl, has to agree with those numbers by convention. Nothing ties a value to a screen, and a typo would go unnoticed.

I'll replace each literal with a named constant in the existing Standard utility class, using VISIT_KPI here plus matching names for the other screens. An enum would also work, but STEP is an int field that other code likely compares. Named int constants keep that type and don't touch the readers. Each constant must keep the exact value its literal had: 3 for KPI, and so on. I still need to check that Standard doesn't already give those names different values. Each affected file needs the Standard import. A simple test should assert that every constant equals its old number, so the visit-flow behavior stays the same.